The dialogs that record transfer history, one for receiving and one for sending, build their entries in a way that is hard to read. Each file-type branch re-casts the incoming transferable to FileInfo to get its URI, even though an already-typed FileInfo variable is right there. The contact loop also uses a vague loop variable name. I want both dialogs tidied so the intent reads clearly, without changing what history entries they produce: the same type codes, names, paths and lists.

In the file branch of the receive handler, the code already holds a FileInfo called info. The branches test info.getFileType() to pick the image, video, audio or APK code (1 to 4). Yet each of them builds the path from ((FileInfo) transferable).getUriStr() instead of info. It then turns that URI into an absolute file path with UriUtils.uri2File. The repeated cast is noise, and it invites mistakes. If someone later changes how info is obtained, the four path lines could quietly drift away from the type check that sits next to them.

My fix is to read the URI straight from info in all four branches. I'm assuming info is the same transferable cast to FileInfo, so nothing changes in behaviour. I should confirm that assignment just above these branches before I rely on it. In the contact branch, the loop variable info1 sits right beside info, which is itself a different, contact-typed transferable. Renaming it to contact makes it clear which object gives the name and the phone number. I'm not pulling the shared path expression into a helper or collapsing the branches. Each branch still adds to its own list, and a light rename keeps the change easy to review.

SendProgressDialog has the same code in its own handler, so I'm making the same edits there to keep the two matching. A test should check that a received or sent image, video, audio or APK still produces a SelectFileBean with the same type code and absolute path. It should also check that a transferable holding several contacts still gives one type-5 entry per contact, with the phone number as the path.